The role-administration actions spell the label-lookup helper inconsistently. In ActionsHelp and NewRoleActions it is "getActionLables", a misspelling, and in CustomFieldsForActions it is "getActionlabels". This makes the code harder to search and read, and it invites copy-paste of the typo. The helpers should share one correctly spelled name. Behaviour, session attributes and labels must stay exactly as they are.

In ActionsHelp, the private helper getActionLables takes a collection of action names and returns a map from each name to its label. Its doc says a missing key "x" gives x=x, that it never returns null, and that the collection must not be null. It is called in three places: for the ASSET plus ORDER help list, for all action names, and again to refresh the "actionLabel" session attribute. Renaming it to getActionLabels is purely cosmetic. It is private, so only these three call sites in this class need updating, and the body and the null checks around the calls stay as they are. Those null checks can never be true given the doc, but removing them is a separate clean-up that I leave alone here.

The same misspelling exists as a public static method in NewRoleActions, and a differently cased protected one in CustomFieldsForActions. I rename both to the same spelling at the same time, so the project uses a single name. Because the NewRoleActions method is public, I still need to search the rest of the project and any JSPs for callers of the old names before compiling. A test should show that the labels in the session under "actionLabel" and "actionLabel" plus the category stay unchanged for a known set of actions. The simplest check is a clean build with no remaining references to the old names.